Message code in ChatRoomOperator and its sibling handlers compares and sets message types and send states with bare integers such as 1 and 7. A reader cannot tell what these mean, and the same meaning is repeated across files where it can drift. The numbers should become named, shared meanings so the code reads clearly and stays consistent.

In ChatRoomOperator, a repeated message gets status 1, and showAnim checks getMsgType() == 7 to decide whether to show a thumbnail image or text. The comment already has to explain that type 7 is shown as an image. The same literals appear in HallMessageManager, MessageOperator, MessageDBStorage and ProtocolStruct. Those files use status values 0, 1 and 2 and type values 0, 2, 4, 5 and 7. MessageCenter is already the shared hub: it provides getStorageID and is imported where needed. So I will define the constants there rather than per class, or as a new enum. An enum would change UMessage's int getters and setters and probably its JSON serialization, and that is more than this cleanup needs.

Going by how each value is used, status 0 is pending send, 1 is failed and 2 is server-confirmed. Type 7 is a gift. The constants must keep exactly the old integer values, because stored JSON and protocol data carry these numbers. A test should check that each constant equals its former literal. It should also check that repeated messages still end up failed, that type-7 messages still take the thumbnail path, and that rows still pending in the database load as failed.